When an external web service configuration has JSON or XML sample or schema contents with non-ASCII characters, the output can come out garbled. How badly depends on the server's default charset. Schema and descriptor generation should handle these contents the same way on every platform, so that accented or other non-ASCII names and values come through intact.

In createSchema, the contents string is routed by its first character. Contents starting with "{" or "[" go to jsonSchemaGenerator, and contents starting with "<" go to xmlSchemaGenerator. Each generator gets a ByteArrayInputStream built from contents.getBytes(). The no-argument getBytes encodes with the platform default charset. The parser on the other side probably assumes UTF-8, or reads the XML prolog's declared encoding. On a server whose default is not UTF-8, any non-ASCII character is mis-encoded before parsing even begins. The same pattern shows up in the JSON and XML mapper and parser generators. Upstream, the JAX-RS service copies the uploaded stream into a StringWriter without naming a charset, so it decodes with the default too.

The fix is to pass StandardCharsets.UTF_8 explicitly at every encode and decode point. I could instead pass Strings or Readers to the parsers, but that changes the generator interfaces. An explicit charset is the smaller change. One edge case is an XML prolog that declares some other encoding: the bytes would then be UTF-8 while the prolog says otherwise. That probably needs a separate look. For testing, I want to run createSchema and the generators on contents with non-ASCII field names while a non-UTF-8 default charset is set, and check that the names survive unchanged.